The order list screen still opens the order detail, pay result, member card recharge and home screens through older navigation accessors on ObjectFactory, while the order detail and pay result screens now use one consistent set of navigators. The old accessor names are probably on their way out, so the order list would stop compiling or drift onto different routes. I want every jump from the order list (item taps, paying, recharging a card, going back home) to go through the same navigators as the rest of the order flow. The parameters passed and the conditions guarding each jump stay exactly as they are now.

Today OrderListViewModel starts four screens through ObjectFactory. Both item click listeners call orderDetail() and pass OrderDetailParams with the order id, order type and cinema link id of the tapped entry. submitPay calls payResult() with the order id and the selected order's type. The member card recharge path calls memberCardRecharge() with a MemberCardRechargeIntentBuilder. clickBack calls home() with flag 67108864. Each call sits behind isActive(), and the click listeners also check that orders.size() is greater than the index.

The neighbouring view models are moving to a single naming scheme on ObjectFactory. OrderDetailViewModel goes from newPayResult, newMemberCardRecharge, newHome and newMain to newPaySuccessNavigator, newCardRechargeNavigator and newNewMainNavigator. PayResultViewModel goes from home() and orderDetail() to newNewMainNavigator and newMyOrderDetailNavigator. The order list still uses the old short names. Those names probably disappear from ObjectFactory along with the others, and this file would then break. Even if they stay for a while, the order flow would reach the same screens by two different paths, which makes future changes to a route easy to miss here.

The simplest fix is to swap each accessor for its matching navigator and change nothing else. orderDetail becomes newMyOrderDetailNavigator, payResult becomes newPaySuccessNavigator, memberCardRecharge becomes newCardRechargeNavigator, and home becomes newNewMainNavigator. I could take the chance to tidy the long chained expressions, give the two identical click listeners one shared helper, or swap the literal flag for Intent.FLAG_ACTIVITY_CLEAR_TOP as OrderDetailViewModel does. I'd rather keep this to a one-for-one rename so it stays easy to check against the other view models. The literal value 67108864 stays as it is, so clickBack still asks for the same clear-top behaviour.

The payloads do not change. OrderDetailParams is still the params type the detail and pay-result navigators take, which matches what PayResultViewModel and OrderDetailViewModel now pass. MemberCardRechargeIntentBuilder is still the recharge payload, matching OrderDetailViewModel. The guards stay word for word. Both listeners keep checking that the index is inside the current list, since a reload can shrink it, and that the screen is active. submitPay still requires a non-null selectedOrder. The recharge path still requires a non-null payTool, the flavor switch, and a charge flag equal to "Y". The one change I need to confirm is that each new navigator's params() accepts the same builder types and that start() takes the activity the same way. That is worth a quick look in ObjectFactory.

Other callers of the old accessor names probably remain elsewhere in the project and need the same migration before the old names can go. I'll search for orderDetail(), payResult(), memberCardRecharge(), home() and the new-prefixed variants on ObjectFactory.

A test should pin down several things:
- Tapping an item starts the order detail screen with that item's order id, type and cinema link id.
- A tap whose index is beyond the list size, or made while the screen is inactive, starts nothing.
- submitPay starts the pay result screen with the given order id and the selected order's type.
- The recharge path starts the recharge screen only when the charge flag is "Y".
- clickBack starts the main screen with the clear-top flag set.